Several action classes in this code handle Compose state through project-local types such as MutableState2 and ReadableState. They should use the standard androidx.compose.runtime State and MutableState interfaces instead. This keeps the code consistent with the Compose runtime it depends on and makes reading and writing state easier to understand and to check.

In ActionDispatcher, several kinds handle state through local types. Kind 1 casts second to MutableState2, holds it as ReadableState, and returns whether the state's current value is this exact controller, compared by identity. Kind 10 sets the captured state to FALSE and then closes the handle if it is not null. Kind 21 stores the rejoin invitation in the captured state. The local types duplicate what the Compose runtime already has. The sibling classes ActionTask, TypedLambda and SwitchTask are being moved to androidx.compose.runtime MutableState, State and MutableIntState in the same pass, so this class should follow.

I will import MutableState and State and change only the casts and the declared type. Kind 1 stays read-only and typed as State, and the identity comparison is kept. Every place that uses getValue and setValue keeps the same call order and the same values. Whatever captures these objects has to pass real Compose state; that still needs a look. A test should check that kind 1 returns true only for the same controller instance, and that kind 10 clears the flag even when the handle is null.